On a club's info screen, confirming "exit club" or "dismiss club" has no effect. Nothing is sent to the server, the other members never learn about it, the club stays in the user's app and the screen stays open. A member who confirms leaving should be taken out of the club. An owner who confirms dismissing should remove the club for everyone. In both cases the club should disappear locally, the same as when the server removes it, and the screen should close.

The click listener behind the club info confirmation dialogs switches on `mode`. It handles the earlier modes, such as 2, which clears the session and goes to login. Any other mode falls through to the default branch, which works on an `Activity_ClubInfo` owner through `recentStore`. Exit and dismiss need their own modes, 3 and 4, so they stop landing in default. For exit I reuse the existing member request, `updateGroupMembers`, with the club's id, the room title from `chatStore.findRoom`, `false`, and a list holding only `currentUid`. That way the server treats it as the user removing themself and tells the others (ESG_QUIT). `SyncManager` has no dismiss request, so I am adding `dismissGroup(gid)`, which posts to the group dismiss endpoint. After either request I run a `GroupBroadcastTask` for the club with kind 0 and then finish the activity.

The local cleanup should follow the same path as a server-side removal, so there is one code path rather than a second hand-rolled one. The dispatcher therefore gets a handler for Activity_Main's DISMISS_GROUP kind. It drops the room from `chatStore`, the club row and the recent entry, then reloads main. One edge case: `findRoom` could return null for exit, and that probably still needs a look. Tests should pin down that bob gets event 4 on exit and event 3 on dismiss, that the activity is finishing, and that `findRoom(1001)` eventually returns null.